The method that decides whether a story title needs redrawing and builds its bitmap load task is hard to read. Its locals have opaque names such as paramInt, localSlot, l1, l2, str, i and arrayOfInt, so it takes close study to see which timestamp is the one already drawn and which is the new one, and that the count compared against sourceVersion is the album's item count. I want the method to read clearly, with names that say what each value means. Its behaviour must stay exactly the same, because the redraw decision is subtle and easy to break.

createBitmapTask looks up the slot for an index. It returns null if there is no slot or the slot has no pending decode, and otherwise clears needsDecode. It then reads the album at that index: its media item count, its first date taken and its name. It stores the album on the slot and compares the slot's stored timeMillis with the new date by era, year and day of year. It also compares the stored labelText with the name and sourceVersion with the item count. If all of these match and the four today/yesterday field arrays are set, the slot's date fields are checked against each of them, and needsRedraw is cleared only when none match. When a redraw is needed, the slot records the new count, time and label, is recycled, and gets a fresh BitmapLoadTask.

None of that is wrong. What is wrong is that the names carry no meaning. l1 and l2 are the heart of the same-day comparison, but nothing says that l1 is the time the title was last drawn from and l2 is the album's new date. localCalendar1 and localCalendar2 have the same problem. i is passed both into the sourceVersion check and the task constructor, and only by tracing do you learn it is the item count. The comments already explain the intent, but the code underneath them does not match their vocabulary.

I will rename the locals and leave the structure alone. paramInt becomes index and localSlot becomes slot. The album becomes album, i becomes itemCount, l2 becomes dateTaken and str becomes name. l1 becomes drawnTime, and the two calendars become drawnDay and newDay, so the condition reads as "same day as what was drawn". arrayOfInt becomes dateFields. I could also pull the era/year/day comparison or the four-way tag check into helpers, since the repetition invites it. But that changes the shape of a subtle condition, and I want this pass to be provably behaviour-neutral. I also keep the slot field names, sourceVersion included, even though itemCount makes plain that this "version" is really a count. Renaming a field reaches beyond this method, and it is better done separately after checking every use.

Order and evaluation must not move. needsDecode is still cleared before the album is read. The album is still assigned to the slot whether or not a redraw follows. The tag check still uses slot.timeMillis, the old drawn time, and not the new date. The fields are still written before recycleSlot, and the task is attached only after recycleSlot runs, which the existing comment says matters because recycling cancels the old task and frees its texture. The arguments to the BitmapLoadTask constructor keep their order: index, date, name, count. Because these are all locals, no other code is affected. All four comments stay accurate and now use the same words as the code.

I still need to look at the else branch that runs when the tag arrays are not all set. Per the comment, an unchanged slot is then always skipped. I also need to look at the early return that follows when needsRedraw is false. Neither should change, and I will leave them as they are.

A test should pin the redraw decision so the rename cannot hide a slip. If the day, name and item count are unchanged and the date matches none of the tag arrays, the result is null. A different day, a changed name or a changed count gives a task, and the slot ends up holding the new time, label and count. A date matching today's or yesterday's fields, old or new, also gives a redraw. A missing slot or a slot not needing decode gives null.